The shared abstract node edit part for the dataform diagram carries special handling that gets in the way of its subclasses. Each time a compartment child is added, the primary shape's layout is set up again. Compartments also get their own content-pane lookup, and the "primary child" is fixed to one specific label type. I want compartments still to be placed in the primary shape, but without reconfiguring it. For the other two, the base class should fall back to the standard inherited behaviour, so subclasses and the framework decide them consistently.

In addFixedChild, when the child is a ResizableCompartmentEditPart, the code currently calls setupContentPane on primaryShape before adding the compartment figure. It adds the figure with a Double(1) constraint for ShapeCompartmentEditPart and null otherwise. Running setupContentPane there means the primary shape's layout setup runs again for every compartment, which I don't want as a side effect of adding a child. I'll add the figure straight to primaryShape and keep the constraint logic unchanged. The getContentPaneFor override also sends every compartment to primaryShape. Once it is gone, the inherited lookup decides, which probably ends in the getContentPane override that returns contentPane when it is set. I need to check that the matching removeFixedChild still detaches compartment figures from primaryShape, so that removal doesn't reach the wrong pane.

getPrimaryChildEditPart walks the children and returns the first MetamodelodataformLabelEditPart, or null. Hard-coding one label class in an abstract base is the wrong level. I'll remove it and the now-unused Iterator import, and let the superclass, or any subclass that needs something specific, answer. A test should check that a node with more than one compartment gets each compartment figure in the primary shape with the right constraint, and that deleting a compartment takes its figure out cleanly. It should also check that direct edit and the primary child of concrete subclasses still resolve to a sensible edit part.